In the fixed-investment list, a row whose bank account is null or at most 4 characters can show the bank label left over from another row, because list rows are recycled. Such rows should show an empty bank label, so no account appears next to the wrong plan.

In getView of MyPropertyDingTouAdapter, holder.bank_name is set only when getBankAccount() is non-null and longer than 4 characters. The label then reads the bank name, two spaces, "****" and the last 4 characters. The view holder pattern reuses convertView. So when a recycled row's item fails that check, its TextView keeps whatever an earlier position wrote there. The cause is the missing else branch, not the formatting itself. I'll add an else that sets the text to "" and update the comment to say the label is empty otherwise. I prefer this to hiding the view, because the "H" state branch below probably styles bank_name too and expects it visible. The sibling PrivateFundAdapter gets the same kind of fix for its status button.

Edge cases are a null account, a 4-character account (4 is not greater than 4), and an empty string. The date substring still throws on short values, and that is out of scope here. A test should bind a row with a valid account and then recycle it for an item with a null or 4-character account. It should assert that bank_name is empty. It should also check that "9876543210" still ends in "  ****3210".